The network-change playback notice still formats its data-size warning with the old date utility from lib_base. That helper is being retired in favour of the common module's formatting utilities. Move this view over so the "播放将花费 … 流量" message keeps working without the old dependency.

NetChangeView builds a spannable string for sizes above zero: "播放将花费 ", then a formatted file size, then " 流量". A size of zero or less falls back to the generic data-usage message. The size text comes from DateUtils.formatFileSize in lib_base. Other classes are also moving their DateUtils calls, such as formatMillis and formatRelativeTime, to DateFormatUtils in module_common. So this view is one of the remaining callers and needs the same treatment.

The common utility is a Kotlin object, so from Java I call it through DateFormatUtils.INSTANCE.formatFileSize(size). I swap the import to match and leave the span-building logic and the size > 0 check untouched. Whether the new formatter produces the same units and rounding as the old one still needs a look. The span bounds depend on the length of sizeStr, so they will follow the new text automatically. A test should check that a positive size produces the prefix, the formatted size and the suffix, with the span covering exactly the size portion.